When an equipment result contains a binary base64 image that cannot be converted, the listener fails on that result. Processing the rest of the batch should not be broken by one bad image. A result whose image fails to convert should be skipped so the remaining results still get processed. Separately, the statement used to check an exam's situation before sending it to the equipment is never released, and it should be released after each check.

In the result loop, when `resultado` starts with `IMAGE_BINARY_BASE64`, the prefix is stripped and `convertImg(reqCodigo, resultado, p)` is called directly. If the payload is malformed, base64 decoding probably throws `IllegalArgumentException`. That exception escapes the loop and aborts the handling of the whole batch. I'll catch `IllegalArgumentException` around that one call and `continue` to the next result. The catch stays narrow on purpose: an I/O or database failure inside `convertImg` should still surface. The BMP branch does its own conversion, and whether it needs the same guard still needs a look. A test should feed one corrupt binary-image result next to valid ones. It should check that the valid ones are still saved and the corrupt one is dropped without an exception.

The second problem is in the send path. `getExameSituacao(Conexao.getStatement(), ...)` gets a fresh `Statement` inline and never closes it. Since this runs for every exam, statements build up. Wrapping it in try-with-resources closes each one after the situation is read. That assumes `Conexao.getStatement()` returns a new statement each call and not a shared one that other callers need to keep open. I should confirm that before relying on the close.